On the service order cost total screen, the cost list is rebuilt after data loads successfully, but the rest of the screen's cost presentation (probably the totals) is not drawn to match. It should be, so users see figures consistent with the list they are viewing.

Today, when the load succeeds, the activity rebuilds the cost list with nested layout builders. It then posts `binding.scrollView.scrollTo(0, 0)` so the view returns to the top once layout finishes. Nothing after that rebuild renders the remaining cost output, so that part of the screen probably stays stale or empty. I will call a dedicated `ServiceOrderCostRenderer`, given the activity, right after the list is built and before the scroll is posted. That way anything it adds or changes is part of the same layout pass that the scroll waits for.

I am keeping the rendering logic in its own class, not inlining more builder code into this already deep success branch. That matches how nearby screens are moving handlers out (for example `ServiceTypeSelectedHandler` and `SubmitResultObserver`). The call sits only in the success branch, so the `else` path is untouched.

What still needs a look is how the renderer behaves when the list is empty, and whether repeated loads append duplicate views instead of replacing them. A test should pin down three things: after a successful load the rendered output matches the data, the scroll view ends at the top, and the failure branch never triggers rendering.